The player currently takes no part in track selection, so the control view and overflow menu have no way to choose an audio track or turn text off on it. The player should accept track-choice commands and keep the chosen selection, allowing those menu actions to work and be checked.

Right now Players only holds a url and a timeout and starts a Result's current url; it has no idea of tracks. The click handlers on the control view and overflow menu need a player they can query for support of the track command, read the current choice from, and write a new choice to. Three small interfaces cover this: TrackSelector is a marker, TrackSupport says which command numbers are accepted (29 means choosing tracks), and TrackRenderer reads and sets a TrackSelectionContext. So Players should implement all three and keep a selection field.

I'll keep it as simple as possible: supportsTrackType returns true only when the command is 29, createSelectionContext returns the stored selection, which can be null before anything has been set (TrackSelectionBuilder already treats null as a blank starting point), and setSelection stores whatever it receives. A test should assign the player as the controls' trackSelector, fire the auto-audio action and the no-text action, and then check the stored mode, trackType, groupIndex, trackIds and trackIndex.